Several Robolectric screen tests each keep their own private helper for reading a TextView's text by id, and often their own helpers for list rows and for starting the next screen. The aim is one shared copy that every test uses, so behaviour stays consistent and fixes happen in one place.

In NotificationScreensTest there is a private static text(Activity, int) that finds a TextView by id and returns its text as a String. The same helper is copied into other tests. Some copies take an Activity and some take a View, as in MainInstructorInformationActivityTest, FinancialRecordTest and AddDropTest. The copies are the same apart from the first parameter. AppTestSupport already holds shared helpers such as start, string and shownMessage, so the text helper belongs there too. It will probably need two overloads, one for Activity and one for View, so that every caller still compiles.

Here I delete the local helper and add a static import of AppTestSupport.text. The calls in the tests stay the same. Before deleting it I need to check that no other caller in this file depends on something only the local version did. It throws a ClassCastException when the view is not a TextView, and the shared one should do the same. The TextView import may become unused, so that needs a look. For testing, the existing assertions are enough, because they check the same strings as before.